On the very first run the app goes splash, language choice, splash again, welcome, home. Each splash currently adds to the launch count that gates the rating prompt, so one real start is counted twice and the prompt can show up a launch early. A start of the app should count exactly once, however many times the splash screen appears during it. The first run should end with one launch counted and no rating prompt on leaving home. A compass360 link that enters through the splash should still reach its screen, the distance screen for /distance.

Today SplashActivity increments PrefUtils.KEY_LAUNCH_COUNT in onCreate whenever savedInstanceState is null. That check only skips re-creation, such as rotation. On the first run the language screen starts a brand new splash, which has no saved state, so it counts again. One start of the app therefore adds two to the count. The rating prompt then becomes eligible a start earlier than intended.

The real unit I want to count is a start of the app. Within a process, that matches the Application object. I'll keep a companion field, countedStart, next to appServicesStarted. I'll count only when it differs from the current application, then store the application in it. An Intent extra from the language screen would only cover that one path, and every other route into the splash would have to agree on it. A plain boolean would behave the same in production. Under Robolectric, though, static fields probably outlive a single test while each test gets a fresh application. Comparing by identity keeps tests independent without a reset hook. The identity check also covers rotation, which the savedInstanceState test used to handle.

The edge cases follow from that choice. Coming back to the splash while the process is still alive no longer counts. That fits "one start", but it does change behaviour, so I should check that nothing else counts on warm re-entry. A process restart produces a new application and counts again, which is what we want. The link path also goes through the splash, and it should count once and still open its target.

HomeTest's rating test built two splashes and then a third to cross the threshold. Inside a single test they now all count as one start. So I'll seed KEY_LAUNCH_COUNT with 2, run the two splashes, and assert the count is 3. Then back on home should show the dialog with rateStar5. Its intermediate assertNull step no longer makes sense and moves into the start test, which also lets me drop the unused import there.

In StartTest I'll pin down two things. First, walking through the first run to home leaves KEY_LAUNCH_COUNT at 1, and pressing back shows a dialog without rateStar5. Second, with conditions accepted and language chosen, a compass360://open/distance view intent resolves through the package manager to SplashActivity. Following the splash chain from there should land in HomeActivity. Among the component-targeted intents home starts, the only one should be DistanceMeasureActivity. I'll skip intents with no component, since home probably also fires a location permission request.